The candlestick chart always labels the highest and lowest prices among the candles on screen, or the local swing highs and lows when that mode is on. Some screens need a clean chart without these price labels, so the app should be able to switch them off from the chart.

Right now the candlestick renderer works out markMax and markMin purely from the data. With drawBdgdj on, it uses highList or lowlist membership for realIndex. Otherwise it compares high against maxValue and low against minValue, and the hasDrawMax and hasDrawMin guards make sure only the first matching candle gets the label. Nothing lets a caller suppress the labels. The simplest approach is a renderer-level switch, kept next to drawBdgdj on DataRenderer and defaulting to true so existing charts look the same. Each predicate is then gated with isDrawHighLowValue() ahead of the existing expression. I prefer this to an early return around the whole block, because the block also sets hasDrawMax and hasDrawMin, and gating only the predicates keeps that logic untouched.

The combined renderer holds child renderers, so its setter has to forward the value to each child. Otherwise the candle renderer inside it never sees the change. The chart base also needs a public setter that passes through to mRenderer. A test should check four things: turning the switch off removes both labels in the screen-extreme mode and in the drawBdgdj mode, the default still draws them, and setting it through the combined chart reaches the candle renderer.